When the Flamingo profile is enabled, the notification agent registers the social source through the older social metrics reporter API. The social module now exposes a notification plugin backed by the social repository. Switch registration to it so social notifications keep working and report metrics.

Today, inside the enableFlamingoProfile check, SdkNotificationAgent adds a SocialMetricsReporter to the manager. It builds that reporter from SocialUiMetrics.provide() and a SocialMetricsConfig. The social module has moved its notification entry point to SocialNotificationPlugin, which takes a repository from SocialRepoFactory.create() and a SocialNotificationMetrics instance. So the agent has to build and register that plugin in the same place. I am only swapping the constructor and the imports. The Flamingo gate stays as it is, and social sources are still added only when the flag is on. I assume the plugin satisfies the same source type that manager.addSource expects, but I still need to check that.

The package name com.netflix.games.social.e is unclear. I will keep it as the social module declares it rather than guess another. Other callers of the old reporter probably need the same update. A test should check two things: with the flag on, exactly one social source is registered and it is the plugin; with the flag off, no social source is added.